Every image request in the app picks its resize and crop behaviour with bare integers such as resize(1) and crop(2). Nobody reading a call site can tell which number means width and which means height. It is easy to swap them by mistake, and the swap is hard to catch in review. Call sites should state the dimension they mean by name, and the behaviour of every existing request should stay exactly as it is.

Today the builders pass raw ints. In AssetNetworkRepository, the display-sized asset image and the download item image both call resize(1) and crop(2). Most Compose screens do the same: banners, posters, the welcome and sign-out screens, and branding. LogoView and CtaCardView use the opposite pair, resize(2) and crop(1). Nothing in the type stops a caller from passing 3 or from swapping the arguments. So I'll add a named Dimension type in com.raltemex.lib.utils.image. Going by what is meant, 1 maps to WIDTH and 2 maps to HEIGHT. The resize and crop parameters take that type, so the compiler rejects stray ints. I chose this over loose constants, which would still accept any Int.

Every caller has to be migrated in the same change, or it won't compile. That includes the ones in other modules and the two views that use the inverted pair. Wherever the value reaches the image URI or the request it probably still has to turn into the same 1 and 2, so ImageUri.buildUri() and ImageRequest need a look. A test should assert that a URI built with WIDTH and HEIGHT comes out identical to the old int-based output.